The reader interaction test class still holds the J41 paragraph-roast journey (long-press a paragraph, roast, write, check storage). As the journey tests are regrouped, this case should no longer live here, leaving the class focused on its remaining reader interaction checks.

Today `paragraphRoastIsStored` opens "星港的最后一班船" as user 13800000001 and waits for the first paragraph. It long-clicks "港口的灯一盏一盏熄灭。" and settles, then goes through `tv_read_menu_roast`, `rtv`, `ed_reply_input` and `tv_reply_input_confirm`. It waits for the text to be listed and asserts a `roasts` row with that content, `user_id` 1, `work_id` 1 and a non-empty `hash`. Alongside it, reader journeys in the other reader test class are being dropped and the creation test class becomes `WritingJobsTest` with its deletion tests cut. So I am pruning per-journey tests class by class, and J41 goes from here. I am deleting it outright rather than trimming or rewriting it, because the aim is to take the case out of this class, not to change what it checks.

After the removal, the earlier test that stores a report against work 2 must still compile and run on its own. That test calls `app.waitFor` rather than `assertTrue`, so the `assertTrue` import may be left unused and needs a look. `openWork` may still be needed by that remaining test. Whether J41 is still covered anywhere else also needs a check, since nothing in this class pins the roast storage once the case is gone.